When the server answers the track-request list call with a failure status, the screen shows nothing: the server's "msg" never reaches the user, and the list silently stays as it was. A failed or "01" response should show the server's message in a snackbar.

In the response handler, the success work (storing into UserModel.getInstance().trackRequests and so on) sits in an inner if nested inside an outer if. The else-if for status "01" and the final else hang off the outer condition, not the inner status check. So when the outer condition holds but the status is not the success value, neither branch runs and no snackbar appears. The fix is to attach both branches to the inner status check, so they run exactly when that check fails.

The alternative is to keep the branches outside and repeat the status tests there, but that duplicates logic. A side effect is that when the outer condition itself is false, the handler now shows nothing; I should check whether that case matters. A missing "msg" key still throws and is swallowed by the existing catch. A test should confirm that a "01" response and any other non-success response both show the server's message, and that a success response still fills trackRequests.